After the activity is recreated, for example on rotation or process restore, the tabs in the call-recorder pager still show fragments, but the adapter's record of which fragment belongs to which tab is empty or stale. Lookups by tab then fail. Restored fragments should be tracked the same way as newly created ones.

Right now the `fragments` map in `SectionsPagerAdapter` is filled only in the code path that builds a new fragment for a tab, the one that ends with `fragments.put(ti, fragment)`. On recreation, `FragmentPagerAdapter` finds the existing fragments in the `FragmentManager` by tag and reuses them without calling `getItem`. So those fragments never reach the map, and anything that looks a tab up gets null or an old instance.

The one place every fragment passes through, new or restored, is `instantiateItem`. I'll override it, call super, and if the result is a `Fragment`, store it under `tabs[position]`. This is better than scanning `getSupportFragmentManager().getFragments()` in the activity, because it depends on no tag format. For a new fragment the map entry is simply written twice with the same value. A test should recreate the activity and check that a lookup by tab returns the fragment that is attached.